The game's test classes each carry their own copy of the same small reflection helper for reading a private field, and BossTest and FightTest also borrow a string-table lookup from PlayTest. Every copy wraps checked reflection exceptions in its own way, and some leak `throws ReflectiveOperationException` into test methods and lambdas. The helpers drift apart: some only work on Actor, some on any object. Tests should read private fields and game text through one shared place, so each suite stays short and doesn't depend on another test class.

In BossTest there is a static helper that looks up a declared field on Actor.class, makes it accessible, reads it, and turns any ReflectiveOperationException into an AssertionError. boss() uses it to read "kind", and both tests use it to reach the boss's "health" FixedPoint and set it to 1. The opening dialog check calls PlayTest.text(114 + pak), which ties this suite to PlayTest. FightTest has an identical Actor-only helper. PlayTest has a generic one that uses o.getClass() and throws the checked exception. SoundTest hand-writes the same steps for SoundPlayer's "player" field, with a try/catch inside a waitFor lambda.

The cause is that nothing shared offers field access or text lookup, so each test class rolled its own. Phone is already the common test driver. It has get(Class, name) for static fields, so an instance-field counterpart Phone.field(Object, name) and a Phone.text(id) belong there too. The helper should resolve the field on the object's own class, not on a fixed Actor.class, so it serves Actor, Selector and SoundPlayer alike. It should throw only unchecked errors, so callers drop their throws clauses and lambdas stay one expression. Taking Object also means boss() no longer needs to cast to Actor before reading "kind".

A field declared on a superclass would not be found by getDeclaredField on the runtime class. Every field read here ("kind", "health", "route", "state", "player", "frames") is probably declared directly on the class in use, but that still needs a look in Phone's implementation, or the helper can walk up the hierarchy. Failures should still surface as AssertionError so a missing field fails the test clearly.

Other files change alongside this one. FightTest and SoundTest drop their local copies. PlayTest drops its text and field helpers and uses the new Phone calls, along with dialog and frame shortcuts. The unused java.lang.reflect.Field import goes from BossTest, FightTest and SoundTest. The tests themselves define the expected behaviour: BossTest must still find the boss by kind 2, open and close its dialog with the text for 114 + pak, and reach levelIndex 0 or 8 after health is set to 1.